The confirm-dialog builder used across many screens is called `ConfirmDialog2`. The name says nothing about what sets it apart, so people have trouble telling it from the other dialog classes. We want it renamed to something descriptive, with every call site updated so the app still builds and behaves as before.

Every screen that shows a titled confirmation imports `unnamed.ConfirmDialog2` and calls `ConfirmDialog2.Builder(context)`. It then chains setTitle, setMessage, setPositiveButton and sometimes setTitleColor, setTitleGravity or setMessageGravity. In `SysTrainCampActivity`, `showCopiedDialog` builds one this way with the title "已复制老师微信号". The "2" suffix tells a reader nothing. What these dialogs have in common is that they always set a title, so `TitledConfirmDialog` describes the class better. A typealias or a deprecated subclass would keep the old name alive, and I would rather do a clean rename.

Beyond this file, the import and the Builder call change in each user: the user-info, logout, train-camp, launch-permission, history, bind-account, question-info recording, community-comment, mine, unit-list and settings screens, including the Java `SettingActivity`. Any other callers, XML or style references, and ProGuard rules still need a look. The Builder's API stays the same, so behaviour should not change. The main check is that the build compiles. A smoke test that opens one dialog and confirms its title, message and positive button still render would pin that down.